The tag report listener and the other reader-event listeners call the reader library through one-letter methods such as a(), b() and e(). Nobody can tell what these read or return, and they no longer fit the descriptive callback and getter names the library exposes. The listeners should use those readable names, so the code builds and its tag, antenna, RSSI and hostname handling can be followed.

Today TagReportListenerImplementation overrides a(reader, report). It gets the tag list from report.a() and the hostname from reader.e(). For each tag it uses tag.e() to decide whether tag.b() holds an antenna port, casts tag.c() to int for RSSI, and takes the EPC and TID strings from a().b() and d().b(). What these letters mean is unclear. The fix is a straight rename: onTagReported, getTags, getHostname, isAntennaPortNumberPresent, getAntennaPort, getPeakRssi, getEpc/getTid and toCompactHexString. Adding wrappers that hide the old calls would only keep the unclear names alive, so I don't.

The behaviour has to stay exactly the same. An empty report sends nothing, a missing port becomes -1, and the RSSI cast truncates, so -61.7 becomes -61. The other listeners (location, direction, antenna, buffer, connection, reader start/stop) and SioLLRP.onDirection need the same rename. So do the UHF manager calls in LFR1115TabletReader, though those are plain calls, not overrides. A test should feed a report with one tag that has no antenna port and a fractional RSSI, and check for port -1, the truncated RSSI and the EPC/TID hex strings.